The back buttons in the app's screens, including group search, call an unclear member, `t_2.b()`, on the activity. That hides what happens when you tap back. The buttons should go through the activity's standard back-press handling, so the behaviour is easy to read and matches the system back gesture.

Right now the group search back click listener reads the activity and a `DEFAULT_OFFSET` constant, then calls `activity.t_2.b()`. The class comment only repeats that call. What `t_2` is, and whether `b()` is really the back-press path, is unclear from the name. The same pattern appears in the listeners for post preview, edit profile, FAQ, story preview, group joining, group chat details and health tips. I am going to replace the call with `getOnBackPressedDispatcher().onBackPressed()`. That is the public `ComponentActivity` API, so any registered callbacks still run before the activity finishes.

Staying with the obscure member would keep every caller tied to a name with no meaning. The listeners need to change together so they all behave the same, and their comments need updating. In group joining, `overridePendingTransition` still follows the back press, so that ordering should be checked. A test should click back on group search and confirm the dispatcher handles it, either by running a registered callback or by finishing the activity.